The report-query callbacks in the pay package are typed against an unclear single-letter interface, `b.d.c`, rather than the RxJava action type that subscribers take. The presenters' request-and-subscribe code uses equally cryptic names. These should be expressed in readable Rx terms so the code is understandable and maintainable.

ReportQuerySuccessAction implements `b.d.c`, and its static `create` returns that type. The name tells nothing about the contract. The class is a one-argument callback: it casts the result to ReportQueryRespBean for the view, lets null through, and throws on any other type. That is exactly rx.functions.Action1. So I'll import Action1 and make both the class declaration and the `create` return type use it. The cast behaviour and the private constructor stay as they are. Leaving `b.d.c` in place and only adding comments would still leave the callers' `.b(...)` calls unreadable.

This can't be done for one class alone. Every sibling action in the package moves to Action1 the same way: the error actions, ReportPayAction, and the list, total, apply and recommend success actions. ReportQueryPresenter then calls `schedule(...).subscribe(...)` instead of `prepareRequest(...).b(...)`. The error actions call `onError` instead of `onRequestError`, so the presenter base class probably needs those renames too. ReportQueryCompleteAction is also passed to `subscribe` and still needs a look. A test should check that `create` returns an Action1 and that it still passes null through and throws on a wrong type.